The second rewarded-interstitial manager no longer builds against the shared ad code. The event logger, the listener interfaces and the interstitial manager it talks to now use a different set of method names, and it still calls the old ones. It also tags its events with the generic platform value instead of the rewarded-interstitial name that the other rewarded managers send. Bring this manager in line with its siblings so that it compiles, reports the same events in the same places, and notifies listeners and the interstitial manager the same way. Its load, show and reload behaviour should stay as it is.

This manager loads a rewarded interstitial, records `loadStartTime` and reports a load request to `AdEventLogger`. It then logs success or failure with the elapsed duration. It also logs paid, reward, click, show and dismiss events, each tagged with `AdConfig.adPlatform` and `AdConfig.rewardedInterstitialId`. On dismiss it clears `adReady` and `rewardedAd`, tells `InterstitialAdManager3` through `updateShowTime()`, posts `loadAgain()` after 200 ms and calls `listener.onAdClosed()`. When the ad shows it calls `listener.onAdShowed()`. When the user earns the reward it calls `rewardListener.onRewardEarned()`. Every one of these outward calls except the paid-event log uses a name that the shared code has since dropped.

The sibling managers show the current vocabulary. `RewardedInterstitialManager` and `RewardedAdManager2` log the load request with `logAdState` and the paid event with `logPaidEvent`. For revenue they use `logRevenueEvent` followed by `logAdValue(adValue, 0.0)`, and for the reward they use `logRewardEvent`. On dismiss they call `logAdFill`, on show `logAdClick`, and on dismiss they also call `InterstitialAdManager3.getInstance().resetShownCount()`. The interstitial manager itself uses `logAdTimed` for a successful load and `logAdTimedInt` for a failed one with the error code. On its reward callback the other rewarded-interstitial manager calls `rewardListener.onClosed()`. Several of these names do not obviously describe the event they sit on, for example `logAdFill` on dismiss and `logAdClick` on show. I don't know why they are named that way, so I follow the mapping the siblings use rather than choosing names by meaning. That keeps all managers reporting the same event at the same moment. For the same reason the tag argument becomes `AdConfig.rewardedInterstitialName`, which the other rewarded-interstitial manager already passes, in place of `adPlatform`.

I could add old-name wrappers inside `AdEventLogger` and leave this file untouched. That would leave two vocabularies for the same events, and the siblings have already moved over, so updating the calls here is the consistent choice. The same applies to `updateShowTime` versus `resetShownCount`: both call sites in this file, after a dismiss and right after `show`, switch to the name the other managers use.

For the listeners, `onAdClosed` becomes `onAdDismissed` and `onAdShowed` becomes `onAdShown`. The reward callback becomes `onClosed()`, matching the other rewarded-interstitial manager. The declared type of `rewardListener` here still needs a look, because it has to offer `onClosed()`; it is probably the same `AdCloseListener` the sibling holds. Any code that implements these listeners for this manager must also use the new method names, so the callers still need checking.

Nothing else moves. The try/catch around each logging call stays, and so does the ordering where `adReady` is cleared before listeners are notified. The 200 ms delayed reload and the duration computed from `loadStartTime` are kept as well. One thing to watch is the dismiss path. It logs through `rewardedAd.getResponseInfo()` before nulling `rewardedAd`, and that call is not inside a try/catch there, so the log has to stay ahead of the null assignment as it is now.

A test should use fakes for the logger, the listeners and the interstitial manager, then drive the load, show, reward, paid and dismiss callbacks. It should check that each callback reaches the same logger method as the sibling managers, with `rewardedInterstitialName` and `rewardedInterstitialId` as the tag and unit. It should also check that the listeners receive `onAdShown`, `onAdDismissed` and `onClosed`, and that `resetShownCount` runs both after `show` and on dismiss. Finally it should confirm that a reload is still scheduled after dismissal.